The share and stock list fragments in the tag collection screen take the tag through a setter whose name is easily confused with the framework's own fragment tag. The setter is being renamed, and this screen must keep passing the tag so both tabs still load the right collection.

When the share tab is picked, the activity creates `TagCollectionShareListFragment` lazily, but only if `shareFragment` is null. It then hands that fragment `tagId` through `setTag`. The stock tab does the same with `TagCollectionStockListFragment`. A method called `setTag` on a fragment reads like the fragment-manager tag, not the collection's tag, and that invites mistakes. The fragment classes now expose `setTagName` instead. So both call sites here have to switch to it, or this class stops compiling. This looks like part of a wider naming pass; the shopping adapter's `selected`/`model` fields are being renamed to `checked`/`order` in the same way.

I keep the behaviour identical. The same `tagId` value goes in, and it is still set only when the fragment is first created. A reused fragment is not reset. The name says "name" while the value is an id, and that mismatch is unclear, but I leave it alone. Any other callers of the old setter probably need a look too. A test should open both tabs for a given tag and check that each list is filtered by that tag.